The videos screen's load task still calls data-access and activity methods under their old names, and those names are now being replaced with clearer, intention-revealing ones. The task has to keep loading the list of videos, then showing them and resuming any queued downloads before the screen becomes visible.

Right now VideosLoadTask fills activity.videos from CatalogueDao.getVideos() in doInBackground. In onPostExecute, if the result is true, the task isn't cancelled and the activity isn't paused, it calls activity.setup() and then activity.setupPreviewLayout(), and only after both does it call setVisible(true). Those names don't say what the steps do. The DAO methods and VideosActivity helpers are being renamed across the project, so this caller has to follow. Here that means getVideosInList and the static VideosActivity.displayVideos and resumeQueuedDownloads, each taking the activity.

I keep the order and the guard exactly as they are: display first, resume downloads second, visible last. I update the comment to match. The rename probably also implies the query returns only videos flagged for the list, with isDisplayedInVideoList set, and that is worth checking.

A test should pin down that the list excludes videos not marked for display. It should also check that the screen becomes visible only after both steps run.